Our activities, fragments and tests wrap nearly every findViewById lookup in an explicit cast, such as (ListView), (SearchPanel), (PaginationPanel) or (LabelTextField). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. I want them gone across the app and its tests, with no change in behaviour, so the view-binding code reads cleanly.

In TicketListActivity, onCreate looks up nameField, searchPanel, paginationPanel and listView with findViewById and casts each result to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same unchecked conversion at runtime, so a wrong id would still fail with a ClassCastException at the assignment. The same pattern appears in OrganizationsFragment, UsersFragment, BillableTimeAndCostActivity, TicketTimeSpentFragment and TicketListActivityTest, so I am doing them all together rather than file by file.

I only remove a cast where the result goes straight into a typed local or field. Where the lookup is used inline inside an expression, as in the test's ((LabelTextField) ticket.findViewById(R.id.t_info_time_spent)).getValue(), there is nothing to infer the type from, so that cast has to stay. This depends on compileSdk being high enough for the generic signature, which I probably still need to confirm in the build config. No new test is needed. The existing Robolectric tests that open the ticket list, run a search and open a ticket's thread should pass unchanged and confirm the views still bind.